When a reply-to comment row is recycled and bound to a different comment, the old subscription that keeps the reply-to name in sync with user info keeps running. A late update for the earlier user can overwrite the name shown for the new one, and the subscriptions pile up across rebinds. Each bind should track only the current reply-to user.

In the bind path, ReplyToViewHolder sets replyNameView from resolveDisplayName, then, if replyToUserid is non-null and not blank, subscribes on IO to getUserCenter().observerUser(replyToUserid) and hands the resulting Disposable to removeDisposable. Nothing holds that handle in the holder, so on the next bind the previous stream is never cancelled. Its consumer presumably still writes to the same replyNameView, so an emission for the old user can land after the holder has moved to another comment. Binding an item with a blank or null id also leaves the old stream running.

I'll add a nullable replyToDisposable field. In each bind, after setting the initial text, I dispose it and null it out, whether or not a new id follows. Then I assign the new subscription to it and still pass it through removeDisposable, so the holder's existing teardown behaves as before. A test should bind a holder to user A, rebind it to user B (or to a blank id), then emit an update for A and check that the name does not change.